Result handlers across the app import ApiResult and ResultStatus from many different packages: model, app.common, app.api, app.network, api, ma, s and others. They should all use one shared result type so the handlers agree on a single definition of request outcomes and stay easy to maintain.

This handler, AboutUsResultHandler, takes an untyped response, casts it to ApiResult? and switches on result!!.status, dismissing the progress dialog on SUCCESS. Its imports point at model.ApiResult and model.ResultStatus. Sibling handlers pull the same two names from unrelated packages, so there are several parallel definitions of one concept. I am consolidating onto app.repository. There, ApiResult is a generic sealed class with a status, nullable data and a message, and its Success, Failure and Loading cases live inside it.

Because the shared type is generic, a bare ApiResult no longer compiles. I switch the cast to ApiResult<*>?, since the response arrives as Any? and the element type can't be known. The null and wrong-type behaviour the comment describes stays the same. The SUCCESS branch has to line up with the new ResultStatus, and the other branches of this when still need checking. Callers that used api.Status move to ResultStatus.Status.